ShortVideoActivity is harder to read than it needs to be. The video controller and its components, and the ImmersionBar setup, are written out with full package names in the field declaration and in initActivity. The status bar code in VideoParseActivity has the same clutter. On top of that, getVideoUrl names one parameter jsonRegexp, although its Javadoc calls it the user's input and the method only URL-encodes it onto the request URL. The wanted result is readable, consistently imported code and an accurate parameter name, with no change in behaviour. This makes later work on the player setup easier.

In ShortVideoActivity, the controller field is declared with the fully qualified type xyz.doikki.videocontroller.StandardVideoController. The same long form appears in initActivity, where the controller is built and given its CompleteView, ErrorView, PrepareView, TitleView and VodControlView components. GestureView, by contrast, is already imported and used by its short name. ImmersionBar is also spelled out in full where the status bar is set up. The result is uneven: a reader sees one short component name among five long ones and wonders whether these are different classes. They are all from the same xyz.doikki.videocontroller.component package.

The fix is to add plain imports for StandardVideoController, the five components and com.gyf.immersionbar.ImmersionBar, then use the short names. I have to make sure nothing in the file already uses those simple names for another type, or the imports would clash. The field, the local variables and the component classes are the only users I know of. As long as the names resolve to the same classes, the bytecode is the same. The order in which components are added to the controller stays exactly as it is, and GestureView still goes last.

The getVideoUrl parameter needs a rename. It is called jsonRegexp, but its Javadoc says 输入内容 ("input content"). In the request branch it is only passed to UrlCodec.encode and appended to the builder returned from androidx.constraintlayout.core.ufeddu628u640u642_2.ﻝبـق(api) to form get.url. Nothing treats it as JSON or as a regular expression, so userInput describes it better. I rename the parameter, its one use in the URL construction, and the @param tag together, so the Javadoc stays consistent. The other parameter tags, including bilibili, stay as they are. Callers pass it by position, so they are unaffected.

I will leave the oddly named helper in the URL construction alone. Its name is unclear, and renaming or importing it is outside the scope of this cleanup. I am also not touching PayRequest, the HttpCallback body, or the network-check branch.

VideoParseActivity has the same fully qualified ImmersionBar call in its initActivity. I give it the same import and short form so both activities read alike. The calls made on the ImmersionBar instance are left unchanged. Other activities probably have the same pattern and are worth a look while I am at it.

There is no new behaviour to test, so the check is that the project still compiles and both screens behave as before. In ShortVideoActivity, the player should still show the prepare, title, control, error and complete views, and gestures should still work. In both activities, the transparent status bar over the toolbar should still apply. A unit test around getVideoUrl could confirm that the text passed in is still URL-encoded and appended to the api base exactly as before. That would catch a slip in the rename, such as encoding the wrong variable.